When the server answers with an authorized status but an empty body, loading the per-factor list and approving or rejecting a factor both stop silently. The screen is never told the request failed, so it can hang waiting. Both cases should report failure, the way other errors already do.

In ViewModelConfirmationBeforeFactorFragment, both coroutines check Utils.checkAuthorizedApi(statusCode) and then read response.body(). A null body triggers an elvis return@launch, so neither _isResponsePerFactorLists nor _responseTaeedOrReject gets a value. Observers of those LiveData probably keep a loading state or wait forever. The existing comment says a non-Boolean result is caught and posts false, so false is clearly the failure signal the UI already handles. I want a null body to post the same value.

The smallest fix keeps the early return and wraps it in a run block that posts false first. I prefer this over throwing into the catch, because a deliberate null check is easier to read than an exception used as control flow. The status-true and status-false branches stay as they are. A test should mock an authorized status code with a null body and assert that each LiveData receives false.